The health report tests only cover the happy path: loading the last report and sending a new one. Nothing checks what happens when the server rejects a new report, for example because the ID photo is unclear. A rejected report must never look sent to the driver, and the server's reason should be shown. A regression here would silently mislead drivers, so this needs pinning down.

The existing tests drive the presenter through the `MockApi` fake and assert on what it records: the loaded `DriverHealthyInfoEntity` fields and the call log. I want one more case where `reportDriverCardInfo` gets a 400 answer carrying the message "证件照片不清晰". Only this test class changes, so I am pinning the presenter's current error handling rather than changing it. The presenter is built the same way the other tests build it, on a Robolectric `Screen` activity with `api.users` and a fresh `PictureRepository`. The error path probably shows its message through `ToastUtil`, so I call `ToastUtil.init(api.app)` first. Otherwise the toast may never appear and the test could fail or pass for the wrong reason.

The work is asynchronous. Instead of waiting on a fixed call with `api.awaitCall`, I wait through `ScreenSupport.await` until one of two things happens: the latest `ShadowToast` text equals the server message, or "reported" shows up in `api.calls`. Waiting on either outcome means a wrong success path ends the wait quickly instead of hanging. The assertion itself is that "reported" is not in `api.calls` once the wait ends. That entry is probably what the fake records when the success callback runs, and I still need to confirm that before relying on it.